The shake-share screen still calls helper methods that the rest of the app is moving away from. These are the old XML helper class and its element and text getters, the pull-to-refresh "disable" call, the action router's execute and URL-creation calls, the dialog builder's message-text setter, and the session manager's logged-in check. Other screens have already moved to the consolidated versions. Until this one does, it stays out of step and blocks removal of the old entry points. Bring this activity onto the current APIs without changing what users see: sharing, downloading, error toasts and the login redirect.

Today this activity parses server responses through XmlHelper. It uses getElementText with a path such as "resultState/code" or "md5", getChildElement for "data", and getChildElements for both "item" and the deeper "resultState/errorList/error". It also uses a one-argument getText to read each error element's text. Other callers in the project now go through XmlUtils. PaymentUtils reads paths like "resultState/code" with getText and uses getElement and getElements. ColorSchemeListLoader passes "data/item" straight to getElements. So the consolidated class takes slash-separated paths in both the text and the element lookups. That lets me map each old call directly onto getText, getElement and getElements without restructuring the parsing.

The one call I have to double-check is the single-argument XmlUtils.getText(error) used while building the error description. The other callers I know of all use the two-argument form, so I need to confirm that a one-argument overload exists and returns the element's own text. I also need to confirm that getElements on a multi-segment path like "resultState/errorList/error" returns every matching leaf, as the old getChildElements did. PaymentUtils walks to errorList first and then asks for "error". The ColorSchemeListLoader usage suggests the direct path works, but if it doesn't, the description silently loses its comma-joined errors. I'd rather keep the existing path and verify it than copy the two-step approach without a reason.

The other renames are mechanical, but each one carries meaning I should confirm. PullToRefreshListView.disableRefresh becomes setRefreshEnabled(false) in both places it appears. I keep it ahead of onRefreshComplete and the transparent background so the list still shows up idle and non-refreshable. NdActionRouter.execute with DownloadNdAction.createUrl becomes dispatch with buildRequest. The book id, name, 13, the empty string and 1 pass through unchanged, so each ShareInBook is still queued for download the same way. DialogBuilder2.setMessageText becomes setMessage. The argument is a server-supplied String, so I need to make sure the String overload is chosen and not a resource-id one.

SessionManager.isLoggedIn becomes hasUser in the onCreate guard that sends users to UserLoginActivity when "randomShareBook" is present. This matters most, because the comment there says onDestroy copes with the null cache and adapter left on that path. If hasUser meant something looser than "a logged-in user exists", the guard would let a logged-out user through. I'll check its definition before relying on it. PaymentUtils also changed which session value it reads, which makes me more careful that these SessionManager names mean what they appear to.

Beyond the XmlHelper-to-XmlUtils swap and the renamed calls above, nothing else in this class needs to change. The parsing branches, the md5/action filter against ShareFileItem.ACTION_UPLOAD, and the toast all stay as they are. Other files are moving in the same migration. Once every caller is converted, the old helpers can probably be deleted, but that is a separate step I still need to look at.

A test should feed a response with code "0", a data element carrying a message attribute and some item children. It should confirm that the dialog shows that message and that the items reach MessageConfirmListener. A second case should use a non-zero code with a description and two errors and expect "desc,e1,e2" in the toast. I'd also cover md5 and action extraction from list items, and the login redirect when no user is present and the extra is set.